In the action selection dialog's OK handler, the variable holding the selected row indices is named as if it were a count, which misleads readers. The handler also casts results to PLAction that no longer need casting. It should read clearly and behave exactly as it does now.

In okBtnListener, the array returned by getSelectedRowIndexs is stored in a variable called selectedCount. That name suggests a number, but the array holds row indices. The loop then indexes into it, and selectedAction is taken from its first element, so a reader can easily misread what is going on. I rename it to selectedRows. Every use changes with it: the null and length check, the loop bound and element access, and the first-element lookup.

I also drop the explicit (PLAction) casts on getSpecialObjectByRowIndex. That only compiles if actionTablePanel's getter already returns PLAction, probably through a generic type parameter, so I need to check its declaration before relying on it. Behavior does not change. An empty or null selection still shows the prompt and returns. Otherwise rows are appended in index order, the first becomes selectedAction, and the dialog closes. A test should pin down that a multi-row selection fills list in order, sets selectedAction to the first row, and that an empty selection leaves the dialog open.